City parsing in BusinessShopCityJson fails when an incoming JSON key carries surrounding whitespace, such as " name". The parser is meant to tolerate such keys, but it throws instead. Padded name, code and province keys should be read like clean ones.

Right now the loop trims each key and then compares the trimmed form against "name", "code" and "province". It also uses that trimmed form to fetch the value. When the stored key is actually " name", the lookup for "name" finds nothing, and getString probably throws JSONException. So the trimming the comment promises only works for matching, not for reading. My fix is to keep the key exactly as the iterator returns it and use that for getString. The trimmed copy is still used for the comparisons. Rebuilding the object with cleaned keys would also work, but it is heavier than this loop needs. The same pattern exists in the category, comment, hot city, mode item, phone and travel agency parsers, so they need the same treatment. Other parsers built this way still need a look.

A test should feed keys with leading and trailing spaces and check that the setters receive the right values. It should also confirm that clean keys still parse and that unknown keys are still ignored.